Three tests in the challenge test class (creating a team then hitting "already participating", joining a team and re-entering it, and leaving a team or being removed from the challenge) each start with the same six-line setup: create Ann and Bob, have Ann create the "Team Spring" challenge, have Bob purchase it, start the app and log Bob in. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, with every test still checking exactly what it checks today.

Each of the three team tests builds the same world by hand. It calls account for ann@example.com and bob@example.com, calls challenge(admin, "Team Spring", 1, 1, 30), sends purchaseChallenge to the backend for Bob, then does startApp and logIn as Bob. The only thing that varies is what happens afterward. The leave-team test also sends joinTeam for team 1 before starting the app. Two of the tests keep the challenge id in a local and pass it to inTeam later. Apart from the purchaseChallenge call, nothing else reads it.

I'll move that sequence into one private helper in the test class, bobBuysTeamChallenge. It returns Bob's user id, because two of the callers need that for joinTeam and inTeam calls. The other values are fixed. I considered returning both ids, or returning the activity, but a pair type is clumsy in Java tests. The tests also already use the literal 1 for team_id, so treating the challenge as id 1 in a fresh backend fits that style. I'll record that assumption in the helper's doc comment so a reader knows where the 1 comes from. The catch is that inTeam(1, bob) now depends on this challenge being the first one created in each test's backend. That holds as long as each test starts from a clean server, which is probably true given the existing team_id 1 usage, but I should confirm it.

For the activity, the helper calls logIn(startApp(), ...) and doesn't return the result. Callers then get it with controller.get(). I'm assuming startApp keeps its activity controller in the inherited controller field, so get() returns the same instance that was logged in. That needs a quick look in the base test class before I rely on it. If it doesn't hold, the tests would look up views on the wrong activity.

The leave-team test needs the most care. Until now Bob joins team 1 before the app starts. With the helper, he logs in first and joins afterward. The team page is only opened with find(app, "team") after the join, and the test then waits until the list shows one row. So the screen probably fetches fresh data when it opens, and the order should make no difference. I'll still check that nothing cached at login time stands in for the server's membership. The later assertions, that Bob is no longer in the team after the cross is pressed and again after the removal dialog, now read !inTeam(1, bob). These should pass exactly as before.

Apart from the challenge id passed to inTeam, the assertions themselves stay the same. The row counts, the already_participating_error and successfully_removed dialog texts, the landing-page tab check and the fragment instance checks are all left as they are. So the tests keep pinning down the same behaviour: a second team creation is rejected, joining navigates to the challenge landing page and records membership, and both leave paths remove Bob from the team. If any of them fails after the move, the cause is the shared setup, not the scenario under test.

Alongside this, EncryptedPreferences is getting a small cleanup. Its encrypt and decrypt build and initialise a Cipher the same way except for the mode, and that setup moves into one private cipher(mode) helper. It's the same deduplication idea and doesn't touch these tests.